On the set detail screen, rotating the device or otherwise letting the system recreate the activity breaks the product pager. The pages that come back have no product, so they crash or show nothing, and tapping a page's price button no longer reaches the activity. After recreation, each page should show its product again, and its buttons should work as they did before.

PagerFragment only receives its product through the constructor that takes a ProductData. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. The restored page then has a null currentProductData, and refreshUI reads that field without a null check. The listener is also set only from outside, so a recreated page has nobody to report taps to. The code already keeps the product as JSON through toJSON and rebuilds it with the ProductData JSONObject constructor. The plan is to store that JSON string in the fragment's arguments inside the existing constructor. The framework keeps arguments across recreation, unlike fields.

In onCreateView, when currentProductData is null, I will parse it back from the arguments and catch JSONException. That exception is printed and not handled further, so a bad string would still leave the field null. It should not happen with our own output. For taps, when listener is null, I will fall back to the hosting activity if it implements PagerListener. Switching to a newInstance factory would be cleaner, but it means touching every caller. The test should build SetDetailActivity, recreate it, check that the title shows "Leather Tote", click the price button, and expect request code 35 for the started activity.